The withdraw-rule-tip request can only be made by constructing and invoking the WithdrawRuleTipContinuation object. Callers inside coroutine code should be able to make the same request as a plain suspend call with the view model. The class must keep working for existing users.

Today WithdrawRuleTipContinuation is a suspend lambda type whose invoke goes straight to vm.settingRepository.api.getWithdrawRuleTig("vivo") and returns the BaseResponse<String> as received. The only way to reach that request is to build the object, which is clumsy from a coroutine that already holds a UserVm. Sibling wrappers such as logOutContinuation and sendMsgCodeContinuation are being given the same treatment. I am adding a top-level suspend function named withdrawRuleTipContinuation that takes the UserVm and makes the call. invoke then delegates to it, so the request lives in one place.

I use a plain function with vm as a parameter rather than a UserVm extension. That matches the continuation-named siblings; other files use extensions like coroutinesUserMoney. The fixed "vivo" argument stays as it is, and the doc comment moves inside the function as a line comment. Nothing is caught, so exceptions still reach the caller. A test should check that both paths send "vivo" and return the same response.